The test-log header takes the phase from a key named "string", not "phase". The same name is used in the properties file, in the attribute maps, and in the written XML. Anyone who sets a "phase" property gets an empty phase, which is confusing. The props file is also opened and never closed. Phase should be read from and written under "phase", and the props file should be closed after loading.

In TLHelper, both header paths read the phase under the key "string". The attrs-map path calls attrs.get("string"). The properties path calls getProperty("string"). So a user who writes phase=... gets an empty phase. The odd key name turns up elsewhere too. GTLFHelper, TLHeader, the PARAM_PHASE constant and the logHeader writers all use "string". That means renaming only here would break the round trip: logHeader would still write one attribute name and TLHelper would read another. I'm switching every reader and writer to "phase" together, rather than adding "phase" as a fallback next to "string". A fallback would keep the misleading name alive. Old logs and props files that still use "string" will lose their phase, and that probably needs mentioning to users.

While I'm in the load block, defaultProps.load is passed a bare FileInputStream that is never closed. A try-with-resources closes it on success and on failure. The existing catch still returns early and leaves the maps empty, as before. A test should pin three things: phase=... in a props file fills the phase field, a map with a "phase" entry does the same, and a written header read back through TLHeader keeps the phase.